Merchant registration and review screens have no simple way to register themselves with the persistent merchant-flow restore stack while they are on screen. Each screen should be marked while it is shown and unmarked when it leaves, so that restore only tracks screens that are really active.

MerchantFlowRestore already holds the persistent restore stack for the merchant registration and review pages, and it exposes mark and unmark by id. Nothing, though, ties those calls to a screen's lifetime in composition. Each screen would otherwise call mark at entry and still have to remember unmark on exit, and a forgotten unmark leaves a stale id behind. I plan to add one small composable that wraps DisposableEffect. It marks the id when the effect starts and unmarks it in onDispose, so leaving composition always cleans up.

I key the effect on id rather than on Unit. If a screen recomposes with a different id, the old id is disposed and unmarked before the new one is marked. A Unit key would leave the old id marked. The new helper needs imports for Composable and DisposableEffect. The merchant and provider screens probably need to call it next, which still needs a look. A test should check that the id is marked while the composable is present and unmarked once it is removed. It should also check that changing the id moves the mark from the old id to the new one.